The banner view construction code passes bare integers where Android framework constants are meant. Layout params are built as (-1, -2), and orientation is set with a plain 0. Anyone reading the banner factory has to remember that -1 means match-parent, -2 means wrap-content and 0 means horizontal. Some neighbouring classes even carry comments that exist only to decode these numbers. The code should say what it means through the named framework constants, with no change to layout or behaviour. That makes the banner and related ad views easier to review and keeps them from drifting out of step.

In the banner factory, both branches of the viewType switch build their containers with raw numbers. In case 0, an ExposureLinearLayout gets LinearLayout.LayoutParams(-1, -2), and the VPRecyclerview with id rv_banner is added using ViewGroup.LayoutParams(-1, -2). The default branch sets the layout's orientation to 0. It gives the layout params of (-1, -2) and adds the pager with (-1, -2). The pager's inner ViewPager, by contrast, gets a computed size: intValue by intValue * 5 / 13. These values are correct, but nothing in the code says that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is HORIZONTAL.

I will swap each literal for its named constant. I take the constant from the same params class the call already constructs, so LinearLayout.LayoutParams.MATCH_PARENT goes where LinearLayout params are built and ViewGroup.LayoutParams where ViewGroup params are built. Orientation becomes LinearLayout.HORIZONTAL. These constants hold exactly the numbers they replace, so the compiled behaviour does not change. The margin logic for HomeFragment and MatchFragment stays as it is, and so does the 13:5 pager sizing. Computed sizes like intValue are real pixel values, not sentinels, so I leave them alone. I considered adding comments beside the literals instead, but the sibling files show where that leads: comments that only translate numbers. Named constants let those comments be dropped.

The same cleanup goes in the other banner and ad view classes so the codebase reads consistently. That covers setImportantForAccessibility(0), setVisibility(0), Typeface.create(..., 0), setOrientation(1) and the -1/-2 params pairs in those classes. I also trim the comments that only explained the numbers. No test should see a difference. At most, a layout check could confirm that the banner container still fills its width, wraps its height and stays horizontal in the default case.